The class holding the combined support-ticket and sign-in screen body does not build against the rest of the project. It still refers to helper classes and types that the project no longer provides under those names: its own three-argument function interface, a banner helper, the type-scale and palette types, a string-join helper, a list helper and a chip-label lambda. Because of this the support form cannot be rendered or tested. I want the class to compile against the project's current UI helpers and the Kotlin runtime types, with its behaviour unchanged, so that the support form can be exercised in a test.

Today ScreenLambda3 implements TriFunction and relies on several names that the other classes in the project no longer match. ComposeCalls.errorBanner with BannerKind.Error shows the top-of-form error. ComposeCalls.textField builds the subject, body, email and password fields. TypeScale and ColorPalette are the casts on composer.consume for the label, headline and body styles and the muted colour. StringJoin.concat builds the "Sign in to" subtitle. Lists.listOf supplies the fallback categories and the fixed priorities, and ChipLabelLambda renders the chip text. The local unit is typed as UnitValue. Every one of these except UnitValue is a dangling reference, so the class does not compile, and nothing that constructs it can run.

The fix follows from what the neighbouring classes already use. The small lambda classes next to this one (StateLambdas, ChipSelectLambda, SignInLambda, ToggleLambda, EventLambda) return kotlin.Unit.INSTANCE. ListScreens imports kotlin.Unit and kotlin.jvm.functions.Function1. So the composable body should implement kotlin's Function3. The unit local should be declared as kotlin's Unit, and the list literals should come from CollectionsKt.listOf. The UI calls move to UiComponents: noticeBanner with NoticeLevel.Error replaces the error banner, and UiComponents.textField replaces the field builder. The style and colour casts become TextStyles and ColorScheme, the subtitle uses StringConcat.concat, and the chip labels use TextContentLambda. The unit local is still initialised from UnitValue.instance, and I have to check that this value really is assignable to kotlin's Unit.

I considered adding thin shims under the old names so the body could stay as it is. I am not doing that. It would leave two parallel vocabularies for the same widgets, and the header comment already warns that this class is delicate: each constructor stores different objects in the same fields, and invoke casts them back by kind. Adding another layer of indirection there only makes the casts harder to follow. A plain rename keeps every argument list, flag word and group key exactly as it is. That matters, because the replace-group keys and the changed and default bitmasks have to line up with the composer.

The main risk is changing behaviour by accident, so nothing else changes. The category fallback stays the same: an empty form.categories yields "general", "payment", "account", "technical", "reward", "other", and otherwise the form's own list is used. The priority options stay "low", "medium" and "high", with the chip selected when priorityState equals one of them. Both text fields stay disabled while loading, and the chips still ignore that flag. The group structure around the chip loop, where the first end(false) closes the chip group, must stay exactly as it is. Otherwise the composer's group stack goes out of balance.

Other code has to match. Call sites that treated this object as a TriFunction need a look, since it is now a Function3. TextContentLambda's constructor has to accept the (value, kind, byte) shape used here. UiComponents.noticeBanner needs the same parameter order and mask meaning as the old banner call.

The test should build the support layout from an AccountUiState with no categories and a field error for "body". It should check that the dump lists Category with General checked and the other five unchecked. It should check that Priority shows Medium checked between Low and High, and that the body field appears empty with "Tell us a little more." under it. It should then type a subject, tap Payment and High, type the body, and tap Send ticket. It should assert that createTicket received exactly ("Late payout", "payment", "high", "Since Monday") and that the onCreated callback ran once. That proves the chips write lowercase values and that the fields feed their state.